Each area of the server-backed UI tests (orders, money, quotes) carries its own copy of the same two helpers: one opens a side-menu key the way the menu does, and one waits for a fragment of a given class to appear, searching the activity's fragment managers. The copies have drifted. Some recurse into child managers and some do not, and they decide differently what counts as "shown". This base-class work should be shared once, while each area keeps its own rule for which of its pages counts as the one on screen.

In the order screens base class, open calls NavigationHelper.navigateTo and then showCurrentFeatureWith, passing main and the arguments. shown waits on a private recursive find. That find walks the activity's FragmentManager, accepts a fragment that is an instance of the type, isVisible and has the user-visible hint, and otherwise descends into the child manager of every added fragment. The money and quote bases each have their own find. The money one tests for resumed, attached and laid-out views and recurses only when getHost is non-null. The quote one never recurses.

I am moving the walk and the wait into ServerBackedTest as findFragment and waitForFragment, which take a Predicate, and the menu opening into showMenuKey. Each area keeps only its predicate. A single shared definition of "visible" would alter what some existing tests wait for. Order screens still pass isVisible together with getUserVisibleHint. Stale pages of tab groups remain added after their group goes away, and that pair is what filters them out, so the comment explaining it moves onto shown. The shared walk recurses through added fragments exactly as the order helper did, and skips null entries before calling the predicate. Nothing in the order base needs FragmentManager or NavigationHelper any more, so those imports go.

Behaviour for order tests should not change. open still navigates, shows the feature with the given arguments, and returns the first visible page of the type. The existing order tests still have to pass and still open the right pages. Any test in the order area that opens a tab group and then leaves it should still resolve to the page now on screen and not to a leftover one.